Background work across the app reaches RxJava's IO scheduler through a project-local `Schedulers` wrapper and its `IO` field. For example, the hotspot fetcher does this before blocking on a network response. The goal is to use RxJava's standard `io.reactivex.schedulers.Schedulers.io()` everywhere, with the same off-main-thread behavior, so the codebase has a single, recognizable scheduling API.

Today `HotspotFetcher.call` issues `request.get().subscribeOn(Schedulers.IO).blockingGet()`, where `Schedulers` comes from `fl`, and then stores the JSON string in shared preferences. The same `fl.Schedulers.IO` pattern shows up in the repositories, view models and dialogs. A few places also use `kk.AndroidSchedulers` for the main thread, and one uses a `WorkSchedulers.IO` instead. The cause is nothing more than indirection: several names point at what is probably the same IO pool. I'd rather call `io.reactivex.schedulers.Schedulers.io()` directly than keep or re-export the wrapper, because the standard method is what readers and RxJava docs expect.

In this file the change is only the import and the call. The blocking call and the must-run-off-main-thread comment stay as they are. The other files need the same swap, and `kk.AndroidSchedulers` becomes `io.reactivex.android.schedulers.AndroidSchedulers`. After that, I still need to check whether anything else references `fl.Schedulers` before removing it. A test should confirm that `request.get()` is subscribed on an IO-pool thread and that the fetched JSON string is stored as before.